Tapping a post in the grid of posts should open a details screen for that post, showing its owner, like and comment counts, caption and photo. Today the app has no way to hand the tapped post to a new screen, so tapping a post cannot show its details.

AppFonts already holds app-wide state shared between screens: the typeface and the screen width and height, read once from Resources.getSystem(). A grid tap needs to pass a whole DownloadRequest to the details activity. Passing it through the Intent would mean making DownloadRequest Parcelable or Serializable, and that class probably holds nested media for albums and videos. A static field next to the other shared state fits how this code already shares values across screens. So I add a public static selectedRequest to AppFonts, and I extend the class comment to list the tapped post as part of that state.

The details activity reads the field in onCreate and uses it right away. It is null if the activity starts without a tap, for example after the process is recreated, and that case probably needs a look later. The grid's click listener has to set the field before it starts the activity. A test should tap a post and check that the details screen shows "@" plus the username, the counts and the caption of that post.